The Isto game tests reach the table menu's Restart and Leave Table rows by clicking them directly in code. That passes even when a player could not reach those rows: the menu might not open from its button, might not close with its X, or might be drawn off-screen or covered on a real phone. The dice checks have a similar gap. They confirm the face set as the dice's background, but a picture drawn over it would still hide the face. The tests should act as a player does on a phone-sized screen, so that a menu or dice the player cannot use makes them fail.

Today the menu test in IstoGameTest calls performClick on relRestartTableContainer and relLeaveTableContainer as soon as the activity is open. performClick ignores whether the view is shown, where it sits, or whether something lies on top of it. So the test says nothing about the menu button btnExitGame, the panel setting_main_linear, or the close button btnCloseSetting. The dice helper has the same weakness. It checks that the background was created from the right face resource, but the dice view is probably an ImageView, and a foreground drawable set on it would cover that background unnoticed.

The fix is to tap views the way a finger does. The shared test helper gets a touch method. It idles the main looper so screens take one tap at a time. It refuses a view that is not shown or does not lie whole inside its root view. Then it dispatches a down and up at the view's centre through the root view, so the event lands on whatever is actually on top there. I prefer this to checking isShown before performClick. A visibility check alone would not catch a row that is covered, or drawn partly outside the window.

Hit-testing by position only means something if the layout has real dimensions. Robolectric's default screen may not match how the code sizes the menu. So the menu test gets a Config qualifier for a phone-sized screen, w411dp-h891dp-xxhdpi, on which the menu lays out as it would on a device. I add a small private helper, fromTheMenu, which taps btnExitGame and then the given row, because each dialog attempt now has to reopen the menu first. At the top of the test I also check the menu's own round trip: after the button is touched the panel is shown, and after the X it is GONE. The challenge checkbox toggling stays as direct setChecked calls. Only the menu rows change to taps.

One edge case is the second attempt after a dialog is dismissed with btnClose. The menu may have closed itself when the row was tapped, so the test must reopen it through the button rather than assume it is still open. The helper handles both cases the same way. After the activity is destroyed and reopened for the Leave Table half, the same path applies. For the dice, I add an assertion that the view's drawable is null, so that no picture sits over the face.

The same helpers serve the online table test. There, while waiting for a friend, the notice text must not overlap the Chat button, and the table info must open from the menu and close with its own button. The tests should pin down several things. Every row used is reachable by a real touch on a phone screen. Yes performs the action and close keeps the game. The dice face stays visible.